Our API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 17, and some calls carry casts the compiler does not need. That makes version checks hard to read and review. We want them written as named version codes and the redundant casts gone, with behaviour unchanged.

In this view the RTL check treats the layout as RTL only when `supportRtl` is set, the SDK is 17 or newer, the app's `FLAG_SUPPORTS_RTL` bit is set, and the configuration's layout direction is RTL. The problem is that 17 is a bare number, and a reader has to remember it means Jelly Bean MR1. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the `< 17` boundary stays exactly where it is. The same cleanup covers the other guards in the project: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, and `@TargetApi(19)` gets the same treatment.

In `setText`, the `(CharSequence)` casts on `Threads.firstNonNull(startText, "")` and `Threads.firstNonNull(endText, "")` look redundant. I think the generic should already infer `CharSequence` from `startText` and the `""` literal, but I still need to check its signature, because `TextUtils.concat` takes `CharSequence` varargs. Nothing should behave differently, so the useful test is that it still compiles. Existing tests should also still show start and end text wrapping the content, null ends counting as empty, and swapping under RTL.